When a user types quickly in the penpal search screen, responses to earlier requests can arrive after newer ones and overwrite the list with stale results. Clearing the query can also be undone by a late response that refills the list. Only the result of the most recent search should ever be shown.

Right now `search` builds a Retrofit call through `ServeManager.search` and enqueues it. Every `onResponse` writes its data into `mAdapter` via `setNewData` without checking which request it belongs to. Requests can finish in any order, so an older query that comes back last wins. An empty query does clear the adapter, but any response still in flight repopulates it afterward. I want to remember the latest call in a field, `mSearchCall`. Each callback captures its own call in a final local and returns early if the field no longer points to it. The empty-query branch sets the field to null so that every pending response is ignored.

I could cancel the previous call instead. But a cancelled call usually still reaches `onFailure`, and the failure handling there probably needs a look too. The identity check is simpler, covers the clear case, and does not depend on cancellation timing. A test should run two searches, answer the first after the second, and check that only the second result reaches the adapter. A second test should clear the query and confirm that a late response leaves the list empty.